When a draw comes back with a blank session name, receipt cards and the sell screen show an empty period. The thermal printer instead derives the period, MIDI or SOIR, from the game and schedule. Every place should show the derived period, so receipts agree.

In MultiTicketReceiptCard the period is computed as ticket.sessionName uppercased whenever it is non-null, and getDrawPeriod is consulted only when it is null. A draw whose session is an empty string therefore yields an empty label, and the receipt loses its MIDI or SOIR marker. SellTicketContent has the same null-only check. The printer service instead guards with takeIf isNotBlank, so the same ticket prints a period on paper but shows none on screen.

Rather than add the blank check in each caller, I want one helper in TicketReceiptUtil that applies the non-blank rule and falls back to getDrawPeriod. All five call sites, the card, the sell screen and the printer's three paths, should use it so they can't drift apart again. Whitespace-only sessions count as blank. A test should sell on a draw with an empty session at 20:00 and expect "[ TIRAJ SOIR ]" on the receipt.